The booking map screen is out of step with the rest of the booking flow. Shops now expose their position differently, map markers track focus under a new name, the marker renderer builds logos a different way, and the map's appearance states carry differently named events, so this screen needs to follow. Beyond catching up, a tap on the minimized map should report where that map sits in the window, so the expand animation starts from the right rectangle. The "search this area" button should also stay clear of both the bottom inset and the location info sheet.

Right now the fragment reads `shop.geoLocation` with `lat` and `lon`, filters markers by `isFocused`, and copies items with `isFocused = false`. To redraw the focused marker it calls `logoFactory.create(...)` and `toBitmapDescriptor()` on the renderer. The renderer now has `bitmapFactory`, which is internal, a public `clusterManager`, and an `isInteractive` property backed by `highlightSelected`. So I move to `shop.latLon` with `latitude` and `longitude`, to `item.focused` and `copy(focused = false)`, and to `bitmapFactory.createMapLogo(...)` with `.descriptor`. The marker-building rule stays the same: a shop is added only when the manager exists and the shop has a location, so a shop with no position still gets no marker.

The appearance states changed on the view-model side. `Expanding` now carries `minimizedMapBoundsInWindow` plus an `expandMap` event, and `PreloadingSnapshots` carries `preloadSnapshots`. I unpack `expandMap`, `minimizeMap` and `preloadSnapshots`. `Expanding` no longer offers the `animated` flag the fragment used to read, so I call `expand(it, true)` every time. It's worth checking whether any caller expected a non-animated expand. The `myLocation` button takes its `state` as a property instead of going through `setState`.

The main behavioural change is the map tap. `inactiveHandler` is a bare lambda today that sends `OnMapPressed` with no data. The reducer needs the minimized map's window bounds to seed `minimizedMapBoundsInWindow`, so the handler becomes a typed `GoogleMap.OnMapClickListener`. It sends `OnMapClicked` with a `MapBounds` made from `binding.root.getLocationInWindow` plus the root's width and height. I read those bounds at click time, not once up front, because the fragment can move or resize before the user taps. I considered having the view model ask for the bounds later, but the tap is the moment the geometry matters, and an effect round-trip would only add lag.

The search-this-area button currently dispatches `OnSearchThisAreaClick` from an inline lambda. It now goes through `MapClickListener(this, 1)`. I still need to confirm what that listener does for index 1 and that it sends the same search message. `googleMap` gets `@JvmField` so that code can reach the field directly. The `fitOnInsets` import is no longer used.

Callers also need small helpers on the fragment. One fades the expanded map's toolbar and `locationInfoHolder` together over 200 ms. Another fades only the minimized map's location text. The third offsets `containerSearchThisArea`. For the offset, the button has to sit above whichever is taller, the bottom inset or the location info sheet. Either value may not have arrived yet, so each comes in a `Ref.ObjectRef<Int?>` holder whose nullable element defaults to 0, and I take their max, negated, as `translationY`. The mapper gains a matching `mapToLocationInfoState`, which just returns the shop city.

For tests, I'd pin down a few things. A map tap should dispatch `OnMapClicked` whose bounds equal the root's window position plus its size. When coming back from the expanded screen, the previously focused item should be re-added with `focused` false. Shops without `latLon` should produce no marker. The search-this-area offset should be the negated larger of the two values, with 0 used when one or both are missing. Toggling interaction should redraw the focused marker's icon using `isInteractive && focused`.